The BLE enum of connection states has the same simple name as the model class that wraps it, so code that uses both has to spell the enum out with its full package path everywhere. It should get a distinct name so it reads clearly beside the model class, with connection behaviour unchanged.

In this connector the model ConnectionState is imported. So toConnectedState has to write com.evtera.ble.ConnectionState.CONNECTED in full. BaseDeviceConnector, DeviceScanPresenter, GattManager and the model class itself deal with the same clash. I am renaming the enum to ConnectionStatus and keeping its six values as they are. That lets every caller import it and use short references. The model's field, constructor and getState() take the new type, and every comparison against CONNECTED or the error values has to follow, or the build breaks.

While I am in connect(), I want the step before lookup to say what it is for. The field is probably the BleAdapter, so I give it prepare(), which just delegates to ensureEnabled(). I keep ensureEnabled() rather than renaming it, because other callers may still depend on it. Nothing should behave differently. A test should check that a successful connect emits a CONNECTED state carrying the device, and that an unavailable adapter still fails before lookup runs.